The binding class for the activity_edit_like_personality layout (a root with a tab layout, a toolbar and a view pager) depends on four imported types with unclear names: two annotations, a base interface and a view-lookup helper. Nobody reading it can tell what they mean, and nullability tools and IDE checks do not recognise them. I want this class, and the other hand-kept binding classes written the same way, to use the standard AndroidX nullability annotations and view-binding library types. Behaviour must not change: inflate and bind should work as they do today, and so should the missing-view report.

Right now EditLikePersonalityBinding implements an interface imported as w3.b_2. It marks its fields, constructor parameters and return values with i.p0_2, and marks the optional parent of the three-argument inflate with i.r0_2. It finds each child in bind through c_2.a(rootView, id). From how they are used, p0_2 is plainly "never null", r0_2 is "may be null", b_2 is the binding contract with a root accessor b(), and c_2.a is a child-by-id lookup that returns null when the view is missing. The names say none of that, and that is the whole problem.

The fix is to point the class at the types those roles already have: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, and androidx.viewbinding.ViewBindings for the lookup. FragmentHomeVoiceBinding and ViewGifPanelBinding have the same four imports and get the same swap, so the binding classes stay consistent. I could wrap the unclear types in aliases or add comments explaining them, but that keeps two vocabularies alive. Using the library types directly means annotation-aware tooling understands the contract with no extra layer.

I am deliberately keeping the scope to the names. The class stays public final with a public constructor. The root accessor stays b() with @Override, and the lookups keep calling a on the helper. The ids also stay as they are: R.ViewIds.tabLayout, R.ViewIds.toolbar and R.ViewIds.view_pager. The newer ActivityRoomBlackListBinding is written against getRoot() and findChildViewById instead. So I still need to check that the ViewBinding and ViewBindings my build resolves to really declare b() and a. If they do not, @Override on b() and the three a calls will not compile. Renaming those members is a wider step that touches every caller of b().

The control flow inside bind does not change. It uses the labelled missingId block, and the order is tabLayout, then toolbar, then view_pager, so when several children are missing only the first one found is reported. The inflate path also stays the same. The single-argument overload passes a null parent and false. The three-argument overload always inflates with attachToRoot false and adds the root itself when attachToParent is set. That call dereferences parent, so attaching with a null parent would still fail. The @Nullable on parent only describes the non-attaching case, which matches what r0_2 said before.

Beyond the three binding classes here, anything else importing i.p0_2, i.r0_2, w3.b_2 or w3.c_2 probably needs the same treatment. Once nothing refers to those types any more, they can likely go. Callers that store a binding as b_2 would need to switch to the AndroidX interface. I will search for those before deciding whether the old types can be deleted.

A test should inflate each affected binding from its layout and check that every field is non-null and that b() returns the root. It should call bind on a root that lacks the tab layout and confirm the failure names that id first, ahead of toolbar and view_pager. It should also inflate with a real parent and attachToParent true, and check the root ends up as a child of that parent. Compiling with nullability checks enabled will confirm the annotations are recognised.